Tapping an avatar in the choose-avatar list should reach the adapter's item listener with the tapped position. Today that path is unreliable, so the screen may not learn which avatar was picked. All position-aware row clicks should go through one shared listener.

In ChooseAvatarAdapter's bind method, each row sets its image from the TabBean id. It then attaches PositionClickHandler(this, i, 0) to itemView through MathUtils2.setClickListener. The shared PositionClickListener already does this job: it is a Function1<View, Unit> that holds a target, a position and a kind. In invoke, it casts the target to BaseAdapter and calls its itemListener, but only for kind 1. Simply swapping classes is therefore not enough, because the avatar adapter passes kind 0 and that kind has no case.

I could change the adapter to pass 1. Instead I let case 0 fall through to case 1 in PositionClickListener and update its doc comment to say both kinds go to itemListener. That way, any other caller that passes 0 behaves the same. Callers of PositionClickHandler elsewhere probably need a look too. A test should check that tapping row i calls itemListener with i for kind 0. It should also check that other kinds behave as before. What happens when itemListener is null still needs checking.